ShooterMonster still extends the unclear base class ei and calls methods under names that no longer match the shared Monster API that the other monster classes use: onAction, getActionIndex, setAnimation, getZ and fire. It should extend Monster and use the same frame-set vocabulary as its siblings, so that it compiles against the shared base and its frame callbacks are actually dispatched.

Right now ShooterMonster extends ei and hooks frame events through onAction, switching on getActionIndex(). On event 0 of frame set 2, if the monster is evolved, it calls setAnimation(6) and spawns an EffectSprite. The self-hit on event 2 uses getZ() + 20 for the hitbox height origin. The repeat shot on event 4 calls fire(1, 0). Sibling monsters such as Jiangshi, EnemyUnit and MeleeAttack are being moved to the Monster API. There the override is onFrameChanged, the state is read with getFrameSet and written with setFrameSet, the vertical origin comes from getPower(), and the rewind to an earlier frame is setFrame(frameIndex, 0). If ShooterMonster keeps the old names, it will either fail to compile against Monster or silently stop receiving frame callbacks, because onAction would no longer override anything.

So I retarget the superclass to Monster and rename to match. That means onFrameChanged, getFrameSet, setFrameSet(6), getPower() + 20 in the hitbox, and setFrame(shots, 0) for the repeat. In the Jiangshi equivalent that call is setFrame(1, 0), and shots is 1 here, so passing the local keeps the behaviour identical. The cooldown decrement and the getDrawLayer() == 2 side choice stay as they are. The mapping from getZ to getPower is the one I am least sure of, so it deserves a check. A test should pin down a few things. Event 0 on an evolved monster switches to frame set 6 and adds one effect. The event 2 hitbox lands 25 px left for draw layer 2 and right otherwise. Event 4 rewinds to frame 1 only while shotCooldown is above zero.